Callers across the codebase read SDKConfig values in two styles: Kotlin property access (for example `SDKConfig.isForeign`, `SDKConfig.envId`, `SDKConfig.context`) and getter calls (for example `getLocale()`, `getSlsInfo()`, `setEEA(...)`, `getConfigParams()`). Today only one style exists for each value, so the other style fails to compile. Both styles should resolve to the same values. Reads from the configuration object also have to match its current accessors. This matters because the other changed files depend on whichever style they already use, and they should not all need rewriting.

SDKConfig currently exposes some values only as plain Kotlin properties: `isEEA`, `slsInfo`, `locale`, `storeRegion` and `configParams`. Other values exist only as functions: `isForeign()`, `getEnvId()`, `getPublisher()`, `getArea()`, `getContext()`, `isDebug()` and the rest. Callers that use the opposite form do not compile. I want each value reachable both ways, with one source of truth behind it.

The obstacle is JVM signature clashes. The property `slsInfo` already compiles to `getSlsInfo`/`setSlsInfo`, so a hand-written `fun getSlsInfo()` would collide. The same holds for `locale`, `storeRegion` and `configParams`, and `isEEA` already produces a setter named `setEEA`. I therefore rename the existing accessors with `@get:JvmName`/`@set:JvmName`: `slsInfo()` for both the getter and the setter, `locale()`, `storeRegion()`, `configParams()`, and `setIsEEA` for the setter of `isEEA`. That frees the conventional names for explicit functions. In the other direction, I add read-only properties such as `isForeign`, `publisher` and `envId`, which delegate to the existing functions. Their getters would otherwise be `isForeign()` or `getPublisher()` and collide with those functions, so I give them names like `foreign`, `publisher` and `area`. Kotlin allows a property and a function with the same name, so `SDKConfig.isForeign` and `SDKConfig.isForeign()` can coexist.

I could instead rewrite every caller to one style. That spreads the change across many files and makes later merges painful. A second alternative, dropping the functions and keeping only properties, breaks Java-style callers. The accessor-renaming approach keeps the stored state in one place. Each new function or property simply forwards to it, so there is no risk that the two forms drift apart.

The configuration reads change as well. `getLlhSDKEnvironment`, `getEnvId`, `getPublisher` and `getArea` now use property syntax on LLHConfiguration, which probably reflects how its accessors are now exposed. `getEnvId` also loses its `?: ""` fallback. That is only correct if `envId` on LLHConfiguration is non-null, and I still need to check it. If it can be null, an empty-string default has to come back. `publisherType` and `areaCodeType` keep their defaults of `TYPE_LILITH` and `TYPE_ABROAD`. One more subtlety: Java or reflective code that called the old generated accessor names, such as `getSlsInfo` from the property or `setEEA` from `isEEA`, now reaches the explicit functions, which behave the same. Anything that calls the renamed JVM names directly would need a look.

A test should check several things. Setting `slsInfo` through `setSlsInfo` is visible through the property and through `getSlsInfo()`. `setEEA(true)` flips `isEEA`. `getLocale()` reflects a locale assigned through the property. Each paired property equals its function, for example `publisher` and `getPublisher()` or `envId` and `getEnvId()`. `getPublisher()` and `getArea()` still fall back to their defaults when the configuration leaves those fields null. Compilation of mixed-style callers is itself part of the check.